The props scene manager reads several settings from the wrong part of the game request. It takes the task id from the request info when it should use the task reward in the game config. It takes the enhanced-red-packet and scene-detection switches from the request info when it should use the slot config. Because of this, time-priority triggering and the choice of detection strategy can disagree with the configuration that is actually delivered. Both should follow the configured values.

In PropsSceneManager, two places decide whether type-4 props use time priority: onLevelStart, and the later check driven by gameStartLevel. Both test requestInfo?.taskInfo?.taskId != 1. The strategy selection looks at requestInfo?.enhancedEnabled, combined with strictMode, and at requestInfo?.scenePropsEnabled before it returns EnhancedRedPacketDetectStrategy. The red packet builder already treats gameConfig?.taskReward as the task source, so the task id and the feature switches belong in gameConfig and slotConfig. I'll point taskId at gameConfig?.taskReward?.taskId. I'll take the switches from slotConfig?.isEnhancedRedPacketEnabled and slotConfig?.isSceneDetectEnabled. isBlocked and strictMode stay on requestInfo, because nothing suggests they moved.

Null handling has to hold. When gameConfig or taskReward is missing, taskId != 1 evaluates true, so time priority applies. That is the same behaviour as a missing requestInfo today. When slotConfig is missing, both switch checks are false and the fallback strategy is used. This is part of a wider regrouping of request fields: other builders swap redBag and taskConfig between gameConfig, slotConfig and requestInfo. The data model and any remaining readers of the old fields still need a look so that the build compiles. Tests should pin three things. Time priority with taskId 1 should depend on the level index against priority. An enhanced packet combined with strict mode should yield null. Scene detect enabled should yield the enhanced strategy.